Object references between configuration objects are incomplete for a few less common links. A Teams tenant picks its Teams stack through the stack name it is configured with. Yet the lookup for a stack's referencing tenants, and the tenant's traversal, compare against the tenant's MNS Teams domain name instead. The SBA SIP stack configured on a Teams stack is not rewritten when that SIP stack is renamed, and it is not cleared when that SIP stack is removed, so Teams stacks are left pointing at names that no longer exist. References should be reported and kept consistent for these links too.

In the stack table, the loop that finds tenants referencing a given Teams stack reads `getMpoMnsTeamsDomainName()` from each tenant's config and compares it to the stack's name. The tenant table's traverse does the same when it looks the stack up. The tenant's field for naming its stack is `getStackName()`, so both places match on the wrong field. A tenant whose domain name happens to equal a stack name gets linked to it, and a tenant that names its stack properly is not. I switch both to `getStackName()` and update the comment and the traversal annotation to match. The domain-name association to `mnsTeamsDomains` in the traversal stays as it is.

For the SBA SIP stack, the table builder already has `replaceCloudTelsipStackName` and `removeCloudTelsipStackName` for the other SIP stack field. I add the same pair for `getSbaTelsipStackName()`, reusing the same pattern: check arguments, do nothing when the names are equal, rebuild each matching stack with the new optional name, and have remove delegate to replace with an empty value. Reusing the cloud field's shape keeps the two fields consistent. A single generic helper keyed on the field would save little here. On the SIP stack table side, `removeReferences` and the rename path each need one more call, placed next to the cloud ones. The HTTP client table gets the matching treatment for the number validators' HTTP client name, in both its referencing objects and its rename and remove paths.

A test should build a SIP stack, a Teams stack whose SBA stack is that SIP stack, a tenant whose stack name is that Teams stack, and an HTTP client with a validator that uses it. It should assert that the tenant's references include the Teams stack and that the stack's referencing objects include the tenant. Then it should rename the SIP stack and the HTTP client, and check that the Teams stack's `getSbaTelsipStackName()` now holds the new name and that the validator now uses the new client name.